The Compose screens tag their layouts for Datadog through a Modifier extension whose name, `instrumentedDatadog`, no longer matches what the Datadog Compose library exposes. These call sites need to use the library's current `datadog` modifier so the app builds and keeps reporting its UI elements to Datadog.

Right now ContentPanelListAdapter imports `instrumentedDatadog` from the Datadog Compose package. It tags its LazyColumn in the expanded layout and its plain Column otherwise with names like "LazyColumn" and "Column". The other list panels, scaffolds, vehicle items and text lambdas use the same extension, sometimes with a second boolean argument. The need is just the rename. The library's modifier is `datadog`, so every import and call site has to move to it. I keep the tag strings and any boolean flag exactly as they are.

I don't want to add a local alias or a wrapper named `instrumentedDatadog`. That would only keep a name that is already out of step with the library. A straight rename keeps the code in line with the library's documentation. It touches many files, including the odd backtick-named lambda files, and probably others I should search for, since any leftover import will fail to compile. The real check is that the project builds. After that, a quick look should confirm that tracked elements still show up under the same names.